The parameter names in StateTransformImpl are misleading. The constructors take the state as a parameter named after its type, zzbn, and apply names its byte arrays key1 and key2 even though they are not keys. Readers of the interface implementation get the wrong idea about what goes in. The names should describe their roles and match the similar KeccakRound class.

Today the private constructor takes a parameter named zzbn, the same as its type, and assigns it to this.state. The public tagged constructor does the same and passes zzbn on to the private one. apply(byte[] key1, byte[] key2) implies key material. The method then works on this.state fields such as ap and I. I should still check the rest of its body to confirm whether either array is read. KeccakRound is getting the same cleanup: its constructor parameter becomes state, and processBlock's parameters become input and output. So I will rename the constructor parameters here to state and apply's parameters to input and output.

This is purely a rename. The behaviour stays the same: the reference is still stored as given, null still only fails when apply reads a field, and the tag is still ignored. Java overriding does not depend on parameter names, so the StateTransform interface needs no change, though its declared names may deserve the same wording. The existing tests should pass unchanged, and no new behaviour needs pinning down.